Cancelling a task can disturb a different task. If cancel() runs just as a task finishes on a pooled thread, the interrupt can reach that thread after it has moved on to the next task, and that task sees a stray interrupt and may fail. An interrupt from cancel can also stay pending on the thread after the cancelled task ends. A task whose outcome is already settled can still send an onFail when a late exception arrives. Cancellation should only ever affect the task being cancelled, and a finished task should report once.

Both cancel paths call doCancel(), then copy this.runner into a local and interrupt it if it is non-null. run() sets runner to null in its finally block so that a later cancel does not hit a reused thread. The local copy only guards against a null pointer. It does not close the window where cancel reads the thread, run() then clears the field and returns, and the pool hands the thread another task before interrupt() lands. The interrupt then belongs to a stranger. Separately, if cancel's interrupt arrives while the task is ending, the flag can stay set on the pool thread after run() returns.

I will use the existing mStateLock and not add a new lock. Both cancel paths will read and interrupt runner under it, and the finally block will clear runner under it. The thread then cannot be released while an interrupt is in progress. interrupt() does not block, so holding the lock across it is cheap. In the same finally block, if the task is cancelled, I will call Thread.interrupted() to clear any leftover flag before the thread goes back to the pool. This relies on the CANCELLED state being set before the interrupt is sent. Cancel probably does that earlier, but I need to confirm it. I will leave the flag alone for tasks that were not cancelled.

The exception and Throwable handlers now return early only when isCanceled(). I want them to check isDone() so that no onFail follows any terminal state. isDone probably covers CANCELLED as well as the other finished states; I need to check that.

Tests should cover three things. A cancel racing with completion must leave the next task on the same thread uninterrupted. A cancelled task must leave no interrupt flag on its thread. A late exception after the task is done must not produce onFail.